The callback wrapper classes around our HTTP requests are hard to read. Their fields and parameters have unclear names like `$callback`, `$callback2`, `$noName_0` and `$noName_1`. The null-check messages repeat those names, so a failure report says `$noName_0` rather than what was missing. I want plain names like `callback`, `request` and `response`, with behaviour unchanged, so the code and its error messages make sense.

AuthorizeResponseCallback holds a Function1<String, Unit> in a public field named `$callback`, set from a constructor parameter `$callback2`. Its invoke takes `$noName_0`, `$noName_1` and `result` and null-checks all three with Intrinsics.checkNotNullParameter. The message for the first two is those same odd strings. It then registers ErrorMessageCallback through ResultKt.failure, then StringResultCallback through ResultKt.success, both wrapping the same callback. I rename the field and parameter to `callback` and the invoke parameters to `request` and `response`, and I update the check messages to match. The registration order stays as it is, and so does the comment noting that order. I rename in place rather than adding a new abstraction because the problem is only naming.

Because `$callback` is a public field, anything that reads it by name breaks. So I apply the same rename to StringResultCallback, StringErrorCallback, JsonSuccessCallback and AuthorizeRequest's AuthorizeResultHandler. I also still need to search for any remaining `.$callback` references, probably including ErrorMessageCallback. A test should check two things. First, a null request or response fails with a message naming "request" or "response". Second, a success result still reaches the wrapped callback with null, as the StringResultCallback wrapper always passes it.